Staff accounts (access level 1 and up) have no way to look at or adjust the palette of the 3D world's ground from inside the game. The staff bar at the top of the HUD offers search, log, teleport, commands, skills and the debug menu, but nothing for textures. Staff want a button on that bar that opens a palette editor on the ground the player is standing on, showing that texture's colours, and closes it again on a second press. The world view and the game's viewport state should be left as they were once it is closed.

Today the staff overlay, GameSession, builds its bar from parallel arrays of buttons, theme names and actions, and the world view builds terrain actors per cell with buildTerrain. It picks a texture set from the area's second value and renders the model with it, but forgets the model once the actor exists. So nothing can later ask which model and texture set a terrain actor came from, and a palette editor has no material to open on. On the overlay side there is only a teleport pad toggled through toggleFrame, and no palette entry at all.

I plan to add a palette button to the bar between the skill and debug buttons, with its own theme name and a toggle action. On the world view I will keep a map from terrain actors to their MapData2 model, and remove entries wherever actors are disposed so it never holds dead actors. I will pull the texture-set choice out into a small helper so the editor uses the same set the ground was drawn with. Rather than trusting whatever actors are cached, terrainUnderPlayer rebuilds the terrain, disposing the old actors, reloading the cells around the player, and building the cell whose bounds contain the player's offsets. It rebuilds because the editor's view has to keep the texture set the ground is made from. Reusing the cached actor would be simpler, but its texture set may not be the one the editor needs.

There are edge cases. There may be no current map or tile cache, and then there is nothing to edit and the toggle should do nothing. The player may stand outside every cached cell, which gives null. Closing has to hide the editor, clear the field and reset ViewportState.current, since the colour picker needs an editor view open only while the editor is open. The toggle decides "open" by whether the editor's parent is the overlay, so a stale reference does not block reopening.

For the test, I will turn the existing DS-map setup into a reusable helper, enterTheDsMap, that returns the connection, and keep the walking test on it. A new test sets the account level to 1 and clicks the palette button. It checks that the editor is shown, that its entry is named "ground", that the texture gives 16 original colours whose first two differ (the squares' greys), and that a second click hides the editor and leaves ViewportState inactive.